ModifyPasswordActivity no longer compiles against the updated core library. BaseActivity now takes a view-model type argument, and BaseApp exposes its instance as a property instead of through getInstance(). The reset-password screen should build and behave as before, including returning the user to login afterwards.

Right now ModifyPasswordActivity extends BaseActivity with no type argument. After a successful reset it starts LoginActivity from the application context, which it gets through BaseApp.getInstance(). That is why it sets FLAG_ACTIVITY_NEW_TASK on the intent. The core library probably now declares BaseActivity as generic over a view model and turns BaseApp's instance into a property, so both references break. The other new screens, such as SignInActivity and SystemMessageDetailActivity, already extend BaseActivity<ApiViewModel>, so I'll use the same app-wide ApiViewModel here. Defining a view model just for this screen would add nothing, since it calls ApiRepository directly.

I'll change BaseApp.getInstance() to BaseApp.instance in both places, the context passed to startActivity and the context used to build the Intent. The flags stay untouched, so the login redirect behaves exactly as before. Other activities that still use the old forms probably need the same edit. A test should confirm that a successful reset still lands the user on LoginActivity.